When a user picks a GIF in a chat conversation and sends it, the other user gets only the text. The GIF never reaches them. The chosen GIF's id and provider should travel with the message, so the recipient sees the GIF that was sent.

Right now the send path fills the local `item` with `mediaId` set to `gifId` and `mediaProvider` set to the GIPHY string, and only when `gifId` is not null or empty. The request it sends is built inline as `SendMessageRequest(chatId, text, targetId)`, though, and that request has no media fields. So the sender's pending row looks right, but the backend never learns about the GIF. The fix is to add nullable `mediaId` and `mediaProvider` fields to `SendMessageRequest`, create the request before the GIF check, and copy the item's values into it inside that same branch. That keeps one condition deciding when media is attached. Plain text messages leave both fields null, which probably means they are left out or sent as null, depending on how the serializer treats nulls. That needs a look.

The conversation test should cover the full round trip. Mira sends a text and then a GIF (`gif42`). She also reacts to Jonah's message through the options sheet. Then Jonah signs in and should see `mediaId` "gif42" on the newest item and the text right after it. The emoji-click adjustment in the options sheet and the origin name the emoji-picker handler now passes make the reaction step testable.